The search screen for a subject is only tested for a single search that opens a chapter. Nothing checks what happens when a user searches once, gets results, and then searches again for a term that finds nothing. In that case the screen should show only the "No results found for …" message under the typed term. The tabs and result list from the previous search should not stay visible beneath it. A regression test is wanted so this behaviour stays fixed.

The existing test in GalveVanSearchTest stubs "/api/v1/search/individual" with one chapter, opens GalveVanSearchActivity through Screens.open, and checks that tapping the result starts ChapterActivity with "ch1". That covers the first search only. The risky case is a second search on the same screen. The earlier term's tabs and list could linger alongside the empty-state message, and a check that only waits for the message text would not notice.

I'll add a test that runs through the real text field rather than a shortcut. It finds the EditText by com.dornerio.study_module.R.id.search_src_text, asserts it is shown, sets "rights" and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then waits for "Fundamental Rights" so the first result set is on screen. Next it re-stubs the same endpoint with an empty results object and searches "zzqx". It waits for the exact text No results found for "zzqx" and asserts that Screens.texts(search) equals a list of just the typed term and that message. The equality on the whole list is the point. It fails if any tab label or chapter title from the first search is still visible, which a plain waitForText would never catch.

Screens.texts probably returns the visible text views, including the field's own text, so "zzqx" appears first. I need to confirm its ordering and what it treats as visible. The second stub must replace the first, so server.answer has to override the earlier answer for the same path. New imports are EditorInfo, EditText and assertTrue. No production code changes here. The test only pins behaviour the screen is expected to have.